The question-management screens (question list, question detail and question manager) talk to each other over the event bus using bare integer codes: 35, 38, 39 and 40. Nothing at the call sites says what each number means, and one stray digit would silently break delivery between screens with no compiler error. Maintainers want these codes to have readable, shared names so senders and receivers agree by name and the intent of each event is clear. Behaviour must not change: the same screens still react to the same events in the same way.

Today the list fragment sends a sticky event 35 carrying the tapped row before it opens the detail activity. It handles 38 by reading a QuestionEvent and updating or removing matching rows. Then it falls through into 39, which calls refresh(). After a delete (action 4) it sends 39 and 40; for other actions it broadcasts 38 with the action, ids and sort. The detail activity waits for sticky 35 to fill item. A reply sends 39; other actions send 38. The manager activity handles 40 by clearing isDelModel and hiding the bottom bar.

The trouble is that these numbers are a contract spread across three classes with nothing tying them together. I plan to give each code a named static final int under MEventCode.EventCode. The row hand-off becomes DELIVER_QUESTION, the action broadcast DELIVER_QUESTION_EVENT, the list refresh UPDATE_QUESTION_LIST, and leaving delete mode UPDATE_DEL_MODEL. I still need to check whether MEventCode already holds other codes, so these values don't collide with events that other screens use. I'd rather do that than add private constants in each class, because a single shared definition is what keeps sender and receiver in step. The constants have to be compile-time ints, or the switch cases in the fragment won't compile.

Edge cases: the fall-through from the 38 branch into the 39 branch must survive the rename, so the case order stays as it is. The detail activity's check is on the sticky path, so the constant has to match what the fragment sends with sendStickyEvent. Every sender and receiver of 35, 38, 39 and 40 must switch over together, or a screen stops hearing an event. The manager still rebroadcasts event 37 as a literal. I'm leaving that for now, but it probably belongs in the same class later, and other uses of 37 need a look. The comments that cite "event 38" and "39" will go stale and should be reworded eventually.

A test should pin down that tapping a row makes the detail activity receive its item. It should check that a delete refreshes the list and resets delete mode in the manager. It should check that a non-delete action still updates flags in every list instance and then refreshes. Finally, a reply from the detail screen should still refresh the list.